Every dark-theme subscriber constructs a shared observer class whose name, `DarkThemeImpl$$ExternalSyntheticLambda0`, is unclear and says nothing about its role. Readers of places like `WowController` cannot tell what it does. It should have a descriptive name, and no subscriber's theme-change behaviour should change.

Today `WowController` subscribes with `darkTheme.addObserver(new DarkThemeImpl$$ExternalSyntheticLambda0(this, 10))`. The same class is built in other owners with different integers: 11 in `WowViewController`, 12 in the status-bar override, 5 in the turbo app header menu button, 14 in the error view controller, 7 in the navigation-bar controller and 3 in the PDF viewer. So it is probably one observer that dispatches on that integer to the owner's reaction. The problem is only the name. I could give each owner its own observer, but that would rework the dispatch. Giving the shared class a name that states its job, a dispatcher of dark-theme observers, is a much smaller change.

The rename has to reach every import, field type and cast in one go, including the files that are not open right now. Each owner must keep exactly the same constructor argument, because changing an integer would send events to the wrong handler. The error view controller removes the very instance it stored, and the PDF viewer keeps one in a typed field, so those declarations must follow the new type. A test should check that each owner still reacts to a dark-theme toggle and that removal still stops the callbacks.